The refresh listener still reaches into WebFragment through synthetic access$get…$p helpers, and it reloads the page through an opaque static V.a call. That call says nothing about what it does. The wanted outcome is for a swipe refresh to use the fragment's real accessors and a plain WebView load, so the code reads clearly and keeps working as WebFragment is cleaned up.

Today onRefresh does four things through WebFragment.access$get…$p helpers. It resets the progress bar to 0, makes it visible (0 is View.VISIBLE), and calls V.a with the fragment's web view and URL. Then it sets refreshing to false on the refresh layout. It leaves the state view alone. WebFragment is Kotlin and exposes webView, refreshLayout and url as public lateinit properties. I probably need to check that progressBar and stateHelper are public as well. If so, Java can call getProgressBar(), getWebView(), getUrl() and getRefreshLayout() directly, and the access$ bridges are not needed. The fragment's own initial load and PageWebViewClient move to WebView.loadUrl, so V.a should become loadUrl here too. That drops the b.w.V import.

The order has to stay exactly the same: progress reset, shown, load, then the spinner is stopped. Unlike RetryClickListener, a swipe refresh must not reset the state view. RetryClickListener gets the same accessor cleanup in the same change. A test should swipe to refresh and check three things: the web view loads fragment.url, the bar is visible at 0, and refreshing ends right away.